In the coordinate assignment stage, restoring an edge whose replacement is missing can crash. The code searches the replacements of the source node's incoming edges, then the target node's outgoing edges, for one whose ports match. If the source has no incoming edges, or the search runs past the last candidate without a match, the code still looks up info for a null candidate and throws. Instead, an exhausted or empty search should fall through to the next search, or end with no match, without crashing.

When `newEdge` is null, the search starts with `edge.source().firstInEdge()` and immediately calls `measures.getInfo(candidate).getReplacement()` and then `measures.getInfo(newEdge)`. The `while` condition does guard on `candidate != null`. But the loop body advances with `nextInEdge()` and then looks up info for the new candidate before that guard runs again. The same pattern repeats for the target's `firstOutEdge()` / `nextOutEdge()` search. So a node with no incoming edges fails on the first lookup, and a walk that reaches the end of the list fails on its final step. The comment before the loop says each candidate's replacement must have an info entry. It says nothing about the candidate itself being non-null.

The smallest fix keeps the loop shape and guards each lookup. When `candidate` is null, both `newEdge` and `candidateInfo` become null. The existing `candidate != null &&` in the loop condition then short-circuits before `candidateInfo` is dereferenced, and `if (candidate == null)` still selects the fallback search. Restructuring into a for-loop with the lookup inside would also work. I prefer to leave the control flow as it is and apply the same guard at all four assignment sites.

One consequence: if both searches run out, `newEdge` ends up null rather than stale. Whatever code after this block consumes `newEdge` probably needs a look to confirm it tolerates that. Tests should cover a source node with no incoming edges, a list walked to the end with no port match, and a match found partway through, which must still be returned.